Several reactive chains hop back to the UI thread through an unclear helper, `bm.a_2.a()`, so a reader can't tell which scheduler they use. The publish action in the editor click handler is one of them. Each of these chains should plainly state that its results arrive on the Android main thread, so the threading is obvious when reading the code.

In the publish branch of EditorClickHandler, the code shows progress and then adds a subscription to the presenter's CompositeDisposable. That subscription comes from `presenter.repository.publish(...)`, calls `.observeOn(bm.a_2.a())`, and then delivers to DispatchRunnable and ResultConsumer. Those callbacks probably update the view, so they need the main thread. Nothing at the call site says that `bm.a_2.a()` provides it. The same opaque call appears across many classes, including ArticleActions, AccountsController and ChannelViewHolder.

I will use RxAndroid's `AndroidSchedulers.mainThread()` directly and import it in each file. I am not giving the helper a clearer name, because the library scheduler is the well-known form. I am assuming `bm.a_2.a()` already returns the main-thread scheduler, and I still need to check that, because if it does something else this edit changes behaviour. The `subscribeOn`, `fm.a_2` and `wm.a_2` cases are worth a look as well; the one in DeviceManagementViewModel becomes `Schedulers.io()`. A test should confirm that the publish callbacks still run on the main thread and that the disposable is still tracked.